In the share action of the "more options" screen, the intent that carries the share text sits in a one-letter local named `i`. It reads like a loop counter and is hard to follow. The variable should have a name that says what it holds. This fits the naming cleanup going on across the app, and how the share works must not change.

The click handler in MoreOptionFragment builds a share text from the app name and a store web link built on appPackageName. It puts that text into an ACTION_SEND intent of type "text/plain" along with a subject, and starts a chooser titled with the app name. All of this is fine. The only trouble is that the intent lives in a variable called `i`. Nearby code uses the same letter for loop indices, so a reader has to stop and check what it is. I'll rename it to `shareIntent`. That matches the descriptive names being given to similar locals in the other activities and fragments.

This is only a rename inside one block, so the type, extras, chooser title and link text all stay as they are. I need to change every use inside the handler, including the call to Intent.createChooser, so nothing is left pointing at the old name. No test should see a difference. At most, a manual check that the chooser still opens with the same text and subject.